Several Robolectric test classes each copy the same code to start a fake portal server for the class and stop it afterwards. The copies have drifted: some also point the app at the server before every test, others don't. Each backend-talking test should get identical setup from one place.

Today AllAppsActivityTest keeps its own static PortalServer, started on port 0 in a @BeforeClass and stopped in an @AfterClass. Its tests pass it to MatterScreens.firstStart. The same block recurs in other test classes, with small differences. InfoListTest also calls Screens.pointAt(server) in a @Before. HttpClientTest, MessageActivityTest and VersionUpdateTest start the server through Screens.startServer() instead. That drift is the reason to gather the setup in one abstract superclass in the infolist package. It holds a protected static field still named server, so test bodies compile unchanged. It starts with PortalServer.start(0), stops after the class, and points at the server before each test.

AllAppsActivityTest then just extends it. It drops its field, the server import and the JUnit class-lifecycle imports, and imports the base class. One behaviour changes: it now runs Screens.pointAt before every test, before firstStart. That is probably harmless, but the existing tests are what confirm it. JUnit runs a superclass @Before ahead of a subclass @Before. That ordering matters in GXHomeFragmentTest, whose own chooseSite @Before now runs after the pointAt.